When the main navigation list comes back after the screen has been torn down, the app still tries to build the tabs and can crash. Each refresh of the list also makes every page selection be reported several times. Late results should be ignored, and each page should be reported once.

Right now the data callback in MainActivity calls setupTabs as soon as a list arrives. It does not check whether the views are still bound. If the request finishes after unbind, tabbar is probably null, so setupTabs fails. The error path below apparently already drops late errors, so I'm applying the same guard here: if tabbar is null, skip setupTabs. I check tabbar rather than tracking a separate flag because the bound view is exactly what setupTabs needs.

setupTabs runs again on every refresh and rebuilds the adapter. The listener that an earlier call attached to tabsViewPager stays registered, so each refresh adds another one, and a page change then fires once per past call. I'm clearing the view pager's listeners before setAdapter and setupWithViewPager. Removing one specific listener would mean keeping a reference to it. One catch: clearing removes every listener on tabsViewPager, so I still need to check that nothing outside setupTabs registers one there.

A test should cover two things. After several refreshes, a single page change is reported exactly once. A list that arrives after unbind neither crashes nor rebuilds the tabs.